The wrapped message item on MessageItemWrapper is read through several different field names across the photo component and the various mustache and NUX providers (messageItem, message, citationItem). Everything should read it through one consistently named field, so that the code compiles and stays coherent.

In the photo component, the CitationItem is pulled out of the row's componentInput by casting it to MessageItemWrapper and reading its messageItem field, falling back to null when componentInput is null. Other callers read the same object under other names: message in the mustaches, and citationItem in the sticker NUX providers. The wrapper is being consolidated so that it exposes the item as a single field named state. After that, the old names probably no longer resolve, so every reader has to switch.

The change here is just the field access. The null guard on componentInput stays as it is, and so does the later use of citationItem. I could add an accessor, but every other reader takes the field directly, so I will match them. The remaining call sites need a look to check that none still uses the old names. The build compiling is the main check. A render test for a photo row, run both with and without componentInput, would also confirm that citationItem is still populated or null as before.